Node-type lookups in LogicalDecomposition, and in several related transformation and utility classes, are written as bare integers such as 201060, 201097, 201116, 201117, 201127 and 201024. Nobody can tell what kind of node a numeric code matches without looking it up somewhere else. Review is harder, and a wrong code is easy to miss. The descendant searches in LogicalDecomposition should name the expression node types they mean, so the code reads clearly and stays correct if the underlying values move. Which nodes the searches select must not change.

LogicalDecomposition uses getDescendantsOfTypes with literal integer arrays in two places. When it decomposes queries referenced by two-part data item names in detail filters, it collects nodes of types 201060 and 201097 and casts each one to V5BoundMultiPartIdentifier. In useDimensionalMetatdata it collects 201116, 201117, 201127 and 201024 and casts each one to V5BoundToMetadata. The casts only hold if the numbers are the right ones, and nothing in the code says what those numbers mean.

I want to replace each literal with the matching named constant from V5ExpNodeTypeEnum, which means importing that class. From how the codes are used here and in the related classes: 201060 and 201097 are probably the bound data item reference and the bound query item reference. 201116, 201117, 201127 and 201024 are the bound model identifier, the bound member unique name, the bound parameter and the plain parameter. Before I substitute anything I have to confirm each constant's value against the enum, because a mismatch would silently change which nodes the searches find. I am not adding a helper or a shared array. The type sets differ in order and in members from one call site to the next, so direct substitution keeps each call as it is.

The same rewrite belongs in ReplicateSubQueryFilters, RQPUtilities and CreateCogMDXQuery. One code, 301034, appears in RQPUtilities among the expression function types, and I will leave it numeric unless a constant for it turns up. This should be a pure refactor. A test should check that the constants equal the old literals, and that the detail-filter decomposition and useDimensionalMetatdata still return the same results for queries that contain bound identifiers, members and parameters.